The chunk-reading sources in restore still rely on the old decryption-key retry interface, which the rest of restore has moved off. The bak-file source should work with the current key interface the same way the base and zero sources do. Its chunk extraction must keep its behaviour: try the first key, and on a decode failure move to the next key offered, or rethrow. Its constructor also rejects lists typed as a subclass of segment info, so such callers cannot build one. Fixing both lets restore compile and share one key contract.

Today BakFileSource imports DecryptKey and KeyRetryHandler. Its extractChunkData takes a KeyRetryHandler and starts from retry.getFirstKey(). It passes decryptKey.getValue() to wrapChunkStream. When decoding fails, it asks retry.getRetryKey(e, null) for a follow-up. If that is non-empty and the underlying input stream still has data, it swaps in retry.nextKey(tempKey, decryptKey), logs a debug line with the new key's length, and loops. AbstractSource and ZeroSource are being moved to KeySourceProvider and KeySource, and ChecksumMatcher to ChecksumUtil. BakFileSource overrides the same extractChunkData, so it has to follow or it stops matching the base signature.

The mapping is one to one. getFirstKey becomes getKeySource, getValue becomes getKey, getRetryKey becomes getRetryPath, and nextKey becomes switchKeySource. I considered a thin adapter that wraps the new provider in the old handler inside this class. That would leave two vocabularies side by side for the same loop, and the override would still need the new parameter type. A straight rename keeps the body using the same calls as AbstractSource's loop. That makes it easier to compare the two paths later. The local names decryptKey and tempKey can stay. They are slightly misleading now that the second one comes from getRetryPath, but renaming them adds churn without changing meaning.

Edge cases stay as they are. retryEnabled is still cleared and the exception rethrown on the non-retry path. A null or empty retry value still falls through to the outer handling. The extra one-byte read on inputStream is still part of the condition for trying another key. The debug message still reports the length of the key that is about to be used. I am not touching the RetryTimer outer loop or the active-context interrupt check.

The constructor currently takes ArrayList<SegmentInfo>, which Java generics treat as invariant. Callers holding a list of a SegmentInfo subtype are rejected. Widening it to ArrayList<? extends SegmentInfo> is enough. The constructor already copies the list, so elements are only read from the argument and the wildcard costs nothing. The field stays LinkedList<SegmentInfo>. I should confirm the copy builds a fresh LinkedList from the argument, which probably accepts the wildcard without a cast. Other callers of this constructor and of extractChunkData still need a look to make sure they pass the new provider type.

For tests, the new BakChunkSourceTest drives AbstractSource through plain, gzip-compressed and encrypted chunks. It records the keys tried and expects "wrong" three times and then "right". A similar case against BakFileSource should pin down the same point. A chunk that fails with the first key is read with the one switchKeySource offers, and an empty retry path rethrows the original error. A small compile-level check that a subtype list is accepted by the constructor would cover the widened parameter.